Offline package removal is tied to a separate pair of manager and package-info types, so it cannot be driven by the process-wide offline package manager that everything else uses. Removal should accept the same manager and package-info types as the rest of the offline code.

Today RemoveOfflinePackage takes an OfflinePackageManager2 and an OfflinePackageInfo2. It reads pkgName from the package item and fetches the DAO through BizDatabaseHolder.bizDatabase. The multi-package RemoveOfflinePackages is typed the same way. The real OfflinePackageManager, reached through instance and holding OfflinePackageInfo entries in pkgList, cannot be passed in. So I am retyping both constructor parameters to OfflinePackageManager and OfflinePackageInfo, and doing the same in RemoveOfflinePackages. I am not bridging the two type families with adapters, because that would keep two parallel models alive.

For the DAO I am switching to BizDatabaseHolder.getDatabase(), since other callers already go through that accessor. The removal logic itself stays as it is. It looks up the single row matching the exact pkgName and version, and it still logs success even when no row matched. Every place that constructs these classes with the old types needs updating. Whether the "2" types can then go away still needs a look. A test should build a removal from a real OfflinePackageInfo and check that only the row with the matching name and version is deleted.